Our API model classes label their JSON field names with an annotation whose name is unclear (`n1.o.e.x.b`, and `o6.b_2` in the Kotlin video-call models). Nobody reading them can tell what it does. They should plainly use Gson's standard field-naming annotation so the mapping is readable and maintainable, with no change to the JSON.

In NotificationsSettings each boolean field carries `@b("...")` from `n1.o.e.x.b`. The key strings hold meaning: `newProfileView` maps to "newVisit", so the wire name differs from the field name. The annotation's name says nothing, and a later reader could drop it or break it without knowing it controls serialization. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. Gson is probably already the serializer behind these models, so behaviour should not change. The catch is to copy every string exactly, most of all the "newVisit" mismatch.

The same annotation appears across many request and response classes, some fully qualified, as in RegionResponseData. The Kotlin models use `o6.b_2`, so they all get the same treatment. After that I will search for any leftover uses of the old annotation classes, and check whether those classes can then go and whether keep rules still cover the annotated fields. A test should round-trip NotificationsSettings through Gson and confirm that `newProfileView` is read from and written to "newVisit".